A few spots in the app's cache helper class read oddly for no reason. The notification token callback stores the profile id in a throwaway local. The pickup-bus lookup uses a stray unary plus on its key, with a comment defending it. A put method's parameter is named `pickupPersons1`. Please tidy these up without changing behaviour.

Today, once the messaging token task succeeds, `AppCacheUtils` reads `Profile.getInstance().id` into a local `profile_id`, and that local is used only once, as an argument to `volley.postNotificationToken`. `getPickupBuses` calls `pickupBuses.get( + institutionId)`. The unary plus on an int does nothing, so the key is the same boxed int that `putPickupBusses` stores, and the comment exists only to explain away an odd form. `putPickupPersons` names its array parameter `pickupPersons1`, probably because the field is already called `pickupPersons`.

I inline the profile id into the `postNotificationToken` call. I drop the unary plus and its comment, so the lookup reads `pickupBuses.get(institutionId)`. I rename the parameter to `persons`, since `pickupPersons.put(id, persons)` still hits the field and no longer needs a suffix to avoid shadowing. None of this changes runtime behaviour: the lookup key and the value passed are the same. I could add a small test that puts pickup buses and persons for an id and reads them back by the same id, to pin that down, but it is optional.